The fragments that host Compose content import the Compose `Composer` under a misleading alias, `isMeasurementUpToDate`. Every composable lambda parameter and `Function2` cast then reads as if it were typed by a boolean-like name. That makes the UI setup code hard to read and review. The fragments should refer to the runtime's `Composer` type by its own name, and behaviour should stay exactly the same.

In this fragment's view setup, `setContent` receives a `composableLambdaInstance` whose lambda takes a `composer` typed as `isMeasurementUpToDate`. That name is only an import alias for `androidx.compose.runtime.Composer`. The same alias shows up in the two casts to `Function2<isMeasurementUpToDate, Int, Unit>`: one around the inner `composableLambda` wrapping `ContentRenderer(this@InfoFragment)`, and one around the outer lambda. The alias does nothing at runtime. It only hides the type. Anyone reading `composer.shouldExecute(...)` or `skipToGroupEnd()` has to go back to the imports to learn it is a `Composer`.

The fix is to drop the `as` clause on the import and write `Composer` wherever the alias appeared. I could rename the alias to something else, but that would keep an extra name around for no reason. Since `Composer` doesn't clash with anything imported here, the plain name is the clearest choice. The same alias is used in sibling fragments like `LoanProductDetailsFragment`, `InvestmentPartnerFragment` and `SessionTransferFragment`, and I'll change them the same way. That includes uses such as `isMeasurementUpToDate.Empty` in `rememberedValue` checks, which become `Composer.Empty`. Other files probably use the alias too and need a search. After the rename, no references to `isMeasurementUpToDate` as a type should remain, or they will fail to compile. A build plus the existing UI tests should be enough to confirm nothing changes, because the rename doesn't touch the bytecode.